Several classes, including TestActivity, print caught exceptions through ThrowableExtension from the desugar runtime. They should not depend on that runtime package. Caught exceptions should still be printed, while the behaviour around the catch blocks, such as toasts, stays as it is.

TestActivity's zip extraction catches ZipException and a general Exception. In both branches it passes the exception to ThrowableExtension.printStackTrace, and the ZipException branch then shows e.getMessage() in a toast. The import points into com.google.devtools.build.android.desugar.runtime, a helper package that application code probably should not reference directly. The same pattern appears in many adapters and activities in the project.

The simplest fix is to call e.printStackTrace() on the exception itself and delete the import. That keeps the output as close as possible to what it is now. Moving to Log.e would change where the output goes, so I'll leave that for a separate decision. The toast and the rest of the catch bodies stay untouched. I'll replace the call in every class that uses it, then search for any remaining ThrowableExtension references so none are left behind. No behaviour to test beyond a clean build with no references remaining.